The session's observable "anonymous" state never changes after the session object is built. Signing in or logging out leaves observers seeing a stale value, so screens watching it cannot react. Saving or clearing the user should update the observed anonymous state right away.

Right now UserSessionImpl seeds anonymousFlow once in its constructor from isAnonymous(), and the comment there openly says saveUser and clearUser do not update it. clearUser writes the "__anonymous__" username and empties the password and display name. saveUser writes the username and display name. Neither touches the flow, so anything collecting observeAnonymous() keeps whatever value held at construction. After a login it still says anonymous, and after a logout it still says signed in.

The fix is to push isAnonymous() into anonymousFlow at the end of both methods, after the stored fields are written. That way the flow follows the stored state instead of a guessed literal. I also need to correct the constructor comment. The test for signing in and logging out should assert that the flow reads false while signed in and true after logging out from Settings.